In the landscape scorecard details, rounds played with the scramble format are displayed badly. The layout uses the default column count instead of the five columns that skins, stableford and match play get. The player's score row shows a type-score total, which scramble never accumulates, so it reads as a meaningless value instead of the strokes total. Greens in regulation are also counted for holes that have putts but no recorded strokes. Scramble scorecards should show the stroke total as the score, use the compact column layout, and only count greens in regulation where both strokes and putts exist.

The landscape fragment chooses maxColumns from mGolfScoringTypeStr. Skins_game, stableford and match_play share a case that sets 5, and everything else falls to the default. Scramble is a non-stroke format, so it belongs with those three and should get the same column count. Adding it to that shared case is the smallest fix and keeps the column logic in one place.

There are two paths that fill the right-hand totals column. One writes typeScoreTotal into columnTexts[INCREMENT_SCORE]. The other, which recomputes the primary player's non-stroke score from all of scorecardDetail.holes, writes sumTypeScore. Scramble contributes no type score, so both paths would print a figure unrelated to how the team played. strokesTotal is already computed in both paths, so the smallest safe change is to pick strokesTotal when the type is "scramble" and keep the type score for every other format. I prefer that over changing how the type score is accumulated, because that accumulation also feeds the other formats and I don't want to disturb them. I also update the comment on the recompute path so it says the scramble case is an exception.

The greens-in-regulation block runs whenever puttsShort2 >= 0. It then calls strokesShort2.byteValue() and passes the result to GolfUtility.isWithinMaxStrokes. If strokes are unset (SHORT_NONE), that feeds a sentinel into the check, and it can count a green that was never played. Scramble entries can probably have putts with no strokes, so I also require strokesShort2 != SHORT_NONE. The front-nine and back-nine split on holeIndex < 9 stays as it is. This guard affects every format, not just scramble. That seems right to me, because GIR is meaningless without strokes.

Tests should cover the following:
- A scramble scorecard renders with five columns.
- In both the per-player path and the recomputed primary-player path, the score cell and its content description equal the strokes total.
- A non-scramble type such as stableford still shows the type score.
- A hole with putts recorded but strokes at SHORT_NONE adds nothing to the greens count, on either nine.
- A hole with both strokes and putts is counted exactly as before.